When I come back from the screen that returns result code 3333, the sample film's duration is wrong. It gets multiplied by 1000 again, so a 12-second sample shows as 12000 seconds' worth of milliseconds, and it grows on every return. The screen also keeps showing the old sample object rather than the refreshed one from the order, and a paid order's download sheet isn't set up again. After returning, the duration should be correct no matter how often the sample is re-selected, the current sample should match the order's data, and paid orders should offer download as before.

Right now setCurrentSampleFilm multiplies the stored smapleDuration by 1000 every time it runs, and the comment says so outright. The 3333 branch of onActivityResult passes currentSampleFilm straight back in, so that same object is scaled a second time. Each trip back compounds it. Selecting the same sample again from the list probably has the same effect.

I could drop the scaling and convert wherever the duration is read. But the in-place mutation is probably relied on elsewhere, and I don't want to track down every consumer. The more contained fix is to scale each SampleFilm object only once. I'll keep a set of already-scaled objects, built with Collections.newSetFromMap over an IdentityHashMap. I want identity, not equals: SampleFilm might override equals and hashCode on fields such as the duration itself, so a mutated object could stop being found. Separately fetched objects for the same sample could also compare equal while still holding a raw, unscaled duration. Set.add returns true only the first time, so that check decides whether to multiply.

In the 3333 branch I'll also look up orderItem.getOrderSampleListDTOList(), if it isn't null, for the entry with the same sampleId and use it as the current sample. That way the screen reflects the order's data. A newly fetched object won't be in the set yet, so it gets scaled exactly once. If the order is paid (getIsPay() == 1), I'll call setDownloadBottomSheetDialog again so the download sheet matches the current sample. The sampleId comparison uses ==, which is fine if it is a primitive. If it is a boxed Long it needs a look. A test should cover returning with 3333 several times and check that the duration equals the raw value times 1000, both for the same object and for a replaced one.